In the "show more" game grid, the favourite star sometimes shows on games the user has not favourited. When a tile that showed a favourited game scrolls away and gets reused for another game, the star stays on. The grid should mark exactly the games that are favourites, whichever tile is showing them, so users can trust the mark while scrolling.

The bind method of ShowMoreAdapter sets holder.favorite to VISIBLE when game.isFavorite() is true, and does nothing otherwise. RecyclerView reuses view holders, so a tile that once showed a favourite keeps its star when it is bound to a game that is not one. That is the whole bug. The fix is a matching else branch that sets the star to GONE. I choose GONE over INVISIBLE because a non-favourite tile probably starts with no star at all, so the layout stays the same. I could instead reset the star at the top of the bind method, but an explicit if/else keeps the choice in one spot next to the condition. Other per-tile state set only in one branch may have the same flaw and still needs a look, though the elevation call runs on every bind.

The test in BrowseTest signs in and favourites "g-lantern-maze". It opens the ALL list, creates one GameTileViewHolder by hand and binds it to position 2, where the favourite probably sits. It checks the star is VISIBLE, then rebinds the same holder to position 0 and checks the star is GONE. That pins the reuse case without depending on real scrolling.